The installer screen and its helpers identify every dialog by a bare number: the item details, delete, wait, install, uninstall, delete-all, force-install, recommended-item and exit dialogs. The same numbers are repeated in the activity, the list adapter, the recommend page and the tests. Nothing says which number means which dialog, and one wrong number would quietly show or dismiss the wrong dialog. The add-plugin screen's wait dialog has the same problem. I want each dialog referred to by a readable name that all callers share, with no change in what the user sees or how the screens behave.

InstallerActivity manages its dialogs through the old onCreateDialog, onPrepareDialog, showDialog and dismissDialog API, keyed by integers. The switch in onCreateDialog maps 10001 to the item dialog, 10002 to delete, 10003 to the progress wait dialog, 10004 to install, 10005 to uninstall, 10006 to delete-all, 10007 to force-install, 10008 to the recommend item dialog and 10009 to exit. The same literals appear throughout. The cancel buttons dismiss their own id. onKeyDown shows 10009 on back when BUILDTYPE is 0. onPrepareDialog fills in 10001 and 10008. The click handler shows and dismisses 10001, 10002, 10004, 10005, 10006 and 10008.

The activity does not own these numbers alone. ItemAdapter shows 10001 on a row click, shows 10007 for an item with an earlier error, and shows and dismisses 10003 around its select and install work. RecommendViewContent shows 10008. The Robolectric tests call removeDialog(10001) so the item dialog is prepared again. The comments also describe dialogs by number, such as "dialog 10007" and "Dialog 10003". Each caller has to agree with the switch only by matching digits. That is the real problem: a typo compiles fine and only shows up as the wrong dialog or an IllegalArgumentException from dismissDialog at runtime.

I am putting the ids into one small holder in the installer utils package, InstallerDialogs, with ITEM, DELETE, WAIT, INSTALL, UNINSTALL, DELETE_ALL, FORCEINSTALL, RECOMMEND_ITEM and EXIT. They have to be static final ints with constant initialisers so they stay legal as switch case labels. I considered making them constants on InstallerActivity itself, but ItemAdapter and RecommendViewContent only hold a generic activity reference to call showDialog. Making them import the activity class just for numbers would couple them to it. The tests reach for the same values too. A neutral utils class already sits beside Settings, so that is the natural home. An enum would not work, because showDialog takes an int.

I will keep each value equal to the literal it replaces, so the switch, the prepare hooks and every show and dismiss pair behave exactly as before. The one thing to guard is accidental duplication: two names with the same value would make the compiler reject the switch. That is a useful check here. AbstractSpaceActivity may manage dialogs of its own, so its ids still need a look to make sure none overlap this range. The dismissDialog calls inside cancel listeners and the isShowing check before dismissing ITEM on close keep their current logic. Only the argument changes.

The same cleanup applies to AddActivity. It uses -1039 for its download progress dialog in onCreateDialog, onPrepareDialog, and its show and dismiss points. It lives outside the installer package, so it gets a named entry in the shared lib Constants, DIALOG_ADD_WAIT, rather than in the installer holder. Across ItemAdapter, RecommendViewContent, StoreItemTest and ScanListDeleteTest, every literal and every comment that names a dialog by number switches to the constant name, so no stale numbers remain to mislead.

For tests, the existing flows already cover the key paths. A row click should produce the ITEM dialog with the right title, and the tests should keep using removeDialog(InstallerDialogs.ITEM) so the prepare step runs again. I would also want a check that the delete button dismisses ITEM and brings up DELETE. Another worth pinning down is that a failed item routes through FORCEINSTALL. Since the values are meant not to change, those tests should pass unchanged, and that is the evidence the rename did not alter behaviour.